The listing screen's code is harder to read than it should be because of naming and leftover clutter. There is a field misspelled with a stray capital, a helper whose name ends in "Fun" and does not say what it does, a thumbnail-loading parameter called finalCounter that is really an index, a save parameter with a "1" suffix, an unused local read from the remote-config fetch, and a log line that appends a pointless empty string. Tidy these up so the names match what the code does. Behaviour on screen, including downloads, thumbnails and the resume dialog, must stay exactly as it is.

This is a readability pass over the listing activity, and nothing in it should change what the screen does. Today the class keeps two File fields, savedImageFile and savedVideoFIle, and the second carries a capital I that reads like a typo every time it appears. It is used when building the model list: the path is built from the entry's "name" plus ".mp4", the code checks whether it exists, and it passes its path into audioListModel. I'll rename it to savedVideoFile everywhere it is used. The uses sit in and just above the four-branch block that picks which saved paths are known, so the rename touches the declaration, the assignment, both exists() checks and both getPath() calls.

The method resumeProgressDialogFun shows or builds the resume ProgressDialog when onResume finds a download in progress but not complete. Its name doesn't say that, and there is already a stopResumeProgressLoader alongside stopLoader. Calling it startResumeProgressLoader pairs it with its stop counterpart, which makes more sense than something like showResumeDialog that would break the start/stop pattern. The comment in onPause explains that nulling resumeProgressDialog makes the helper build a new dialog, and it names the old method, so that comment has to follow the rename. Otherwise it points at nothing.

In downloadImagesFromUrl the parameter finalCounter is misleading. It is not final, and it is not the static counter either, even though the recursion passes ++counter into it. It is the position into both the JSON array and audioListModelArrayList. I'll rename it to index, along with the uses inside the anonymous Runnable where it feeds the thumbnail_url load. Being an effectively final parameter, it stays capturable by that inner class. The Javadoc mentions finalCounter by name, so I'll reword it to say index points into both structures. I'm deliberately leaving the interplay with counter alone: saveImageFileInDirectory still indexes by counter and increments it, and altering that relationship would be a behaviour change, not a rename.

saveImageFileInDirectory takes savedImageFile1, a name that exists only to avoid clashing with the field. imageFile says the same thing without the suffix, and the parameter still shadows nothing confusingly. Its uses are the FileOutputStream path, the exists() check and the setSongSavedThumbnailFilePath call on the UI thread. The fetchThread versus imageThread guard stays untouched.

Two small clean-ups. In the remote-config completion handler, the local boolean updated from task.getResult() is assigned and never read, because the code goes straight to getString("audioData"), so I'll drop it. That is only safe if getResult() has no side effect the code depends on. On a successful task it just returns the value, so removing it shouldn't alter flow. The "Download Completed" Log.d ends with a concatenated empty string, which adds nothing to the output, so I'll remove it. The logged text stays identical.

Nothing outside this class should reference these private members or parameters, but the names are private, so a project-wide search for resumeProgressDialogFun and savedVideoFIle is still worth a quick look to confirm. For testing, the main thing is that it compiles and behaves the same. Thumbnails should load in order and reuse existing PNGs. Rows should pick up existing mp4 paths. Resuming mid-download should still show the "Download Resumed" dialog, and pausing should still dismiss it and rebuild it next time.